Running a per-thread events sync for a peer who is not in the contacts, and whose thread has no history to download, fails. The contact lookup comes back empty and the code uses it anyway. The sync should finish cleanly and mark that thread as fully synced, so it is not stuck retrying.

When the per-thread download finds no thread data, EventsPerThreadDownloadHttpAction looks up the contact with fetchByLoginOrPhoneNumberWithoutCache. It then builds a ThreadData from contact.getFirstPhone().getNumber(). The existing comment already admits the contact may have no phone, and the lookup probably also returns null for someone missing from the contacts. Either case ends in a NullPointerException before setSyncFinished(true) is saved, so the thread never gets its finished flag. I guard both the contact and its first phone, and fall back to mLogin as the number. The login is the only identifier we have for that peer. Skipping the save would leave the thread unmarked and re-fetched forever.

For the test in EventsSyncAdapterTest, I run one ordinary sync with nothing to fetch. Then I invoke ThreadsEventsSyncAdapter for mAda[0], type "3", on a peer with no history and no contact. The test should pin down that exactly one thread row exists with th_number equal to that login and th_sync_finished=1.